The GeoState serializer still opens its structure through the single-letter `a` call on Decoder and Encoder, while the other serializers move to `beginStructure`. GeoState should read and write the same way so that saving and loading geo state keeps working.

Today `deserialize` gets its `kq` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `pu1` writer from `encoder.a(serialDesc)`. The same pattern is moving to `beginStructure` in SubscriptionCache, Selection and AppSettings, so GeoState has to match. Otherwise it probably depends on an entry point that no longer gives back a `kq` or `pu1`. I plan to call `beginStructure` and wrap its result with `new kq(...)` and `new pu1(...)`.

The other option is to retype both methods around whatever `beginStructure` returns. I don't want that, because the rest of each body relies on the wrapper API. The null check `x(serialDesc) || updatedAt != null` and the element reads should stay as they are. I still need to confirm that `kq` and `pu1` accept that result in their constructors, and that closing the structure still goes through the wrapper. A test should round-trip GeoState with `updatedAt` and `lastError` both null and both set. It should check that a skipped field reads back as null.